The mini-app provider's card list can be iterated for a reload while the adapter is destroying, clearing and rebuilding the same list, which can crash or leave cards half-built. The rebuild also does not record the data it was given. The list should stay consistent, and the adapter should keep the latest data.

Right now there are two places that touch `cards` on the provider. The refresh path walks `self.cards` and calls `reload()` on each card when there is no container refresh to do. The adapter's rebuild calls `onDestroy()` on every card, clears the list, and then fills it again through `buildCard` while adding views. Neither place guards the list. If a reload lands in the middle of a rebuild, iteration can see a list that is being mutated. That probably throws a concurrent modification error or reloads cards that have already been destroyed. I will wrap both blocks in `synchronized(cards)` so the destroy, clear and rebuild sequence runs as one unit with respect to reloads. Locking on the list itself is enough; a separate lock object would add state without buying anything.

`removeAllViews()` can stay outside the lock because it only touches the container. After the rebuild I will also call `updateData(data)`, so the adapter records the data that was just rendered. I need to check what `updateData` does, in case it calls back into the rebuild. A test should run reload and rebuild at the same time and assert there is no exception and that only freshly built cards get reloaded.